In the audience list, avatars sometimes land on the wrong row when scrolling quickly. An image that was requested for an earlier user finishes loading after the row has been recycled and overwrites the avatar of the user now shown there. Each row should only ever show its own user's avatar.

In onBindViewHolder, AudienceAdapter starts a Glide load for userOnline.sAvatarUrl with skipMemoryCache, so each bind fetches the avatar again. It passes a custom target whose onResourceReady calls holder.imageView.setImageDrawable unconditionally. When a holder is recycled before its load finishes, the late result from the old bind still lands in the image view. That is the cause of the mismatch. The else branch already sets the default avatar so an empty URL doesn't keep the old picture, but it does nothing about an in-flight request.

My fix is to record the URL the view is currently meant to show in holder.imageView.tag and have the callback apply the drawable only if the tag still equals the URL it was started for. In the empty-URL branch I clear the tag to null so a pending load can't overwrite the default avatar. I'm not cancelling the old request through Glide's clear here. The tag check is a small, local guard that fits this callback. One thing it does not handle: two users with the same URL would match, but they'd show the same image anyway. A test should bind a holder to user A, rebind it to user B before A's load completes, and check that B's avatar, or the default for an empty URL, is what stays.